The sticker fragment tests are written against the sticker library's single-letter names. They cast to a class called j, read the text through a field c and the colour through a_5.getColor(), and fire taps through stickerView.g.a and g.b. A reader can't tell what any of these lines check, and they break whenever those internal names shift. The tests should read and drive stickers through the library's readable text-sticker type and its public accessors and listener callbacks. Every assertion and user flow must stay exactly as it is now.

Right now these tests pull the current sticker out of the view and cast it to com.xiaopo.flying.sticker.j. They compare its text by reading the field c and its colour by reading a_5.getColor(). To act like a user, they reach into the sticker view's field g and call a(sticker) for a single tap and b(sticker) for a double tap. This works, but only someone who already knows that c is the text, a_5 is the paint and g is the operation listener can follow it. A test named for double-tap editing should say "double tapped" in its code.

The cause is simply that the tests were bound to the library's terse member names rather than its readable ones. The fix is to use the named type TextSticker, read values through getText() and getTextColor(), and fetch the listener through getOnStickerOperationListener() so I can call onStickerClicked and onStickerDoubleTapped. I still need to check that these members exist with these exact names and signatures in the library build the tests compile against. Every test in this class and in the sibling sticker tests depends on them.

I could keep the j import and just add comments explaining c, a_5 and g. That documents the problem without removing the fragility. I could also write a small helper in Screens to hide the lookups, but that adds indirection. It would also still have to name the same members underneath. Calling the public accessors directly is the smallest change that makes each line read like the behaviour it checks. I'm keeping Screens.menu, Screens.share and Screens.reshareHasTheEdit as they are. The lambda passed to reshareHasTheEdit now triggers a click through the named listener.

There are semantic points to watch. getTextColor() must return the same int the paint's getColor() returned. Otherwise the Color.WHITE, Color.CYAN and resource-colour comparisons would quietly change meaning. getText() must return the live text after an in-place edit and not a snapshot. The "Hello there" assertion and the assertSame on the current sticker depend on that. The listener getter has to return the same listener the fragment installed, or the clicks would go nowhere. The tapsRecolour test would catch that, because it expects cyan, black, then red across three clicks. The cancelled-edit test casts the current sticker inline and reads its text. The same rename applies there.

The same mechanical change has to happen in the other fragment tests that use j and g: the text-detection, celebrity, image-label and face sticker tests. Each one swaps the import, the casts, the text reads and the click calls, plus whatever colour reads and double-tap calls it has. Their expected strings, such as "KEEP CALM ", "Jane Star 96.5%", "Smile 99%", "Min Age -20" and the prompt texts, stay exactly as they are. So do the snackbar and toast checks.

Because this only refactors the tests, the tests themselves are the check. Every existing assertion should keep its expected value. The double tap still has to open TextEditActivity carrying the current text. A successful result still has to edit the same sticker in place. Adding text from the menu still has to produce a new white sticker. Single taps still have to cycle colours from the start of the list, and a reshare after a tap still has to carry the edit. If one of these starts failing after the rename, I should treat it as an accessor behaving differently from the field it replaces, not as a wrong expected value.